The particle-types registry class is being renamed to match the mod's new "weird zoology" name. The shovel and sword procedures still reference the old AardvarkswildreduxModParticleTypes class, so they will stop compiling. They need to point at the renamed registry and keep spawning the same particles.

GiganShovelBlockDestroyedWithToolProcedure spawns two GIGAN_1 particles at the broken block with no spread. It does this only when the world is a ServerLevel, calling _level.m_8767_. It reaches the particle through AardvarkswildreduxModParticleTypes. Now that the particle registry lives under AardvarksweirdzoologyModParticleTypes, the old import is a dangling reference. The fix is only to swap the import and the qualifier on GIGAN_1.get(). The count, offsets and speed stay as they are, and so do the ServerLevel check and the package, which is still net.mcreator.aardvarkswildredux.

I'm not adding a compatibility alias for the old class name. Every caller should just point at the new one. VampireSwordLivingEntityIsHitWithToolProcedure needs the same edit for VAMPIRE. Other procedures probably reference the old class too, so I still need to search the project for them. A compile check is the real test. A quick in-game check should confirm that breaking a block with the shovel still shows the particle.